Toast calls in the salesman and focus-user screens pass a bare 0 as the duration to the ToastUtil helpers. FragmentAddSalemanFromMembers is one of them, in the "please choose members" hint, the network error, the add-success message and the server failure message. Nothing at the call site says which duration the 0 means, so a reader has to know the platform constant values to see it is the short one. The duration should be written by its Android name at every such call, and what users see should stay exactly the same.

In FragmentAddSalemanFromMembers, ToastUtil.showToastResId and ToastUtil.showToastMessageString get 0 as their third argument in four places. These are the empty-selection check on the confirm button, the onError of the add request, the success branch that clears checked users and reloads with GetEpUserList, and onFailure with the server's msg. The 0 is probably passed through to Toast as the duration. In Android, 0 is Toast.LENGTH_SHORT, so the code works but reads as a magic number. It would also be easy to copy wrongly as 1, which is LENGTH_LONG, when someone adds a new toast.

I will write Toast.LENGTH_SHORT at each call and import android.widget.Toast. Since the constant's value is 0, behaviour does not change. I thought about giving ToastUtil an overload with a default short duration. That would touch the helper's signature and every caller, which is more than needed to make the intent readable. Using the platform constant also keeps the option open to pass LENGTH_LONG where a longer message needs it. None of the control flow changes. The failed add still keeps the screen open, and success still resets PageIndex to 1 and refreshes.

The same pattern repeats in FragmentAddSalemanFromDepartment, ActivityFocusUserList, ActivityGetSignSetList, ActivitySalesManManager and probably other files. Each one needs the same swap and import, and I should search for any remaining "ToastUtil.show…, 0)" calls. No new logic is added, so a test only needs to confirm that these toasts still show with the short duration. A compile check plus a manual pass through the empty-selection and network-error paths covers it.